Several names in the intro scene and shared menu code say something different from what the values hold. The per-bird array in the intro is called `widths`, yet it holds the vertical offset of each bird above the ground line. The menu sprite that the splash screen, the intro and the menu all draw as the 12-frame loading spinner is called `statusIcons`. These names mislead anyone who reads or edits the bird layout or the spinner drawing. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the intro scene, each bird's x position is `baseX + xOffsets[i]`, and its y is `groundY - widths[i] - birds[i].getHeight()`. So `widths` is subtracted from the ground line and moves the bird up. It never sets a size. The doc comment says that `xOffsets`, widths and `birds` share one index and must stay the same length, and the name makes that pairing look like position plus width. I'm renaming it `yOffsets`, which matches `xOffsets` and the way the value is used, and I'm updating that comment to match. The values stay untouched, so the layout is unchanged. The existing comment about birds 22 and 32 stays as it is.

`GameMenu.statusIcons` is loaded in the intro from `menu/loading.png` with 34×34 frames. Every use I know of treats it as the spinner. The intro counts `spinnerFrame` up to 11 and draws it at the top right. MainCanvas's splash paint uses `frame % 12`. GameMenu's animation loop sets `frameIndex` from `animTick`. The Bluetooth connection text also lines itself up below the spinner with `22 + statusIcons.frameHeight`. GameMenu already has `statusSheet` and the Bluetooth status sheets, so "statusIcons" is easy to confuse with those. I'm choosing `loadingSpinner`.

Because the field is public static, renaming it means updating MainCanvas's paint path, GameMenu's own drawing and text layout, and the intro's load and draw code all together. Anything that still uses the old name will fail to compile, so the compiler will catch any I miss. The same cleanup covers a few other misleading names in nearby files. None of it changes behaviour, so there is no new logic to test. A check should confirm that the bird y positions and the spinner position and frame sequence are the same as before. In practice that means the project builds and the intro and splash screens look identical.